A transcoder template's JSON document, as stored at /vhosts/{vhost}/transcoder/templates/{templateName}, carries no name of its own. It has only the encodes and the stream name groups. The template list reads each template's name from that document, so a template can reach the list with its name missing. The document should hold the template's name under "name". That name should still be there after the stream name group dialog saves into the template. Without it, a template the user has just edited can show up in the list without a usable name.

TranscoderTemplateConfig holds vhost, templateName, encodes and streamNameGroups. Its class comment says the JSON holds the encodes and the stream name groups, each with a name, and says nothing about the template's own name. The template list reads the name from the document, so the document needs a "name" field. I plan to put @JsonProperty("name") on templateName, so the field keeps its Java name inside the class but is written and read as "name". Renaming the field would also work, but templateName probably appears elsewhere in the code, so mapping the JSON key is the smaller change. I also need to check what already happens when a document has no "name" field, and whether anything else reads templateName from JSON under its old key.

The integration test TranscoderStreamNameGroupIT seeds its fixture documents through putTemplate, and those seeds contain no name. That means the stored documents differ from what real templates should look like. I'll add "name" set to the templateName argument to the seeded JSON, so the fixtures match the real shape. The groups helper returns only streamNameGroups, so it can't check the name. I'll turn it into template, which returns the whole parsed document, and callers will pick out streamNameGroups themselves.

The key edge case is the save round trip. When the group dialog posts to SAVE, the server reads the template, changes its groups and writes it back. The name must survive that. In the add test, after the save, I'll assert that template("add").get("name") reads "add", and keep the existing checks on the group count and the new group's JSON. The edit test only needs the helper change. Asserting the name there as well would be cheap, but the add case already pins the round trip.